The rate-products screen no longer builds. It imports navArgs from the wrong package and Utils from a misspelled package. It also still uses the old adapter setter and the old names for the side-effect parameters. As a result it fails to compile against the current shared utilities. It should compile again and keep working as before: it lists the order's products, submits the ratings, shows a success toast, and navigates back on success.

Today RateProductsFragment gets `navArgs` from `androidx.navigation`. The fragment delegate lives under `androidx.navigation.fragment`, so that is the right import. It also imports `Utils` from a package path with a stray "utsxil" segment instead of `util`. It fills the adapter through `setDataList(...)`. Its `applyCommonSideEffects` call passes `showSuccessMessage` and `doOnSuccess`. Other fragments are moving to the same conventions: they use the `fragment.navArgs` import, the `util.Utils` path, a `dataList` property on the adapters, and the `showSuccessToast` and `onSuccess` parameter names. That points to the shared helper and adapters now exposing those names, which leaves this screen as an unresolved holdover.

I am renaming call sites rather than restoring aliases for the old names in the shared helper. Keeping two names for the same thing would spread inconsistency across every fragment. The behaviour should not change. The adapter still gets a fresh mutable copy of `args.order`, followed by `notifyDataSetChanged()`. `Utils.toJson(products)` still builds the request body. A successful response still shows the toast and calls `onBack()`. I should confirm that the `dataList` setter does not already notify, since a second notify would be redundant. A check should make sure the screen builds, and that submitting ratings shows the success toast and navigates back.